In NotifImageManager's image-load success and failure callbacks, pending callbacks are fetched through a static accessor wrapped in an explicit cast to List<ImageCallback>. The cast is redundant and the detour through the accessor is indirect. The code should read the map directly and without casts, as the other cleanup work elsewhere does, so it is easier to read and lint-clean.

Both onSuccess and onFailure lock on pendingCallbacks. Inside the lock they then call NotifImageManager.getPendingCallbacks().remove(url) and cast the result to List<ImageCallback>. The remove result is probably already typed as List<ImageCallback> by the map's generics, so the cast does nothing. Going through the static accessor also hides the fact that it should be the same object we are synchronized on. I'll call pendingCallbacks.remove(url) directly instead. That makes it plain that the removal happens on the object whose monitor we hold. I still need to check that getPendingCallbacks() really returns that field and not a copy or wrapper. If it returned something else, this would change behavior.

After the removal, the null check and the loop over the callbacks stay as they are. This matches the redundant-cast cleanup in the other classes, such as the queue polls and the block lookups. A test should confirm that callbacks registered for a URL still fire exactly once, on both success and failure, and that the entry is gone from the map afterwards.